The homework assignment screen's range picker shows each assign range with a tick when it is selected, but it has no label to show, because the range option parsed from the question bank's option info keeps only an id and a selected flag. Each range's display name needs to come through so teachers can tell the ranges apart.

OptionInfoEntity's AssignRangeBean currently holds only id and selected, with getters and a setter for selected. The new range list adapter, OptionInfoAdapter, sets each row's text from the bean's getName(). Without a name field that call does not compile, and there would be nothing to show. The simplest fix is a private name field with a getter only, filled by the JSON parser the same way id is. It needs no setter, because name comes from the server and the UI never edits it. Only selected is changed by the caller on click.

The class-level doc gets a short summary in line with the sibling entities being documented now. If the server leaves name out, the field stays null. setText(null) should probably just show an empty row, but that is worth a check. A parsing test should confirm that a sample option-info payload fills name for each assign range alongside id and selected.